ActivityChooserView's package-visible fields carry one-letter names: t, b, s, k, o, p, h, f and n. The adapter, the touch listener, the data observer and the ShareActionProvider test all reach into the view through these names. That makes the code hard to read and to review. A line such as "chooserView.b.getDataModel()" or "view.h.performClick()" says nothing about what is being touched. The fields should get names that say what they hold: the adapter, the context, the model observer, the buttons, the selection mode and so on. Behaviour stays exactly as it is.

ActivityChooserAdapter leans on the view's fields a lot. In setDataModel it reads the old model through activityView.b.dataModel. It unregisters and registers activityView.k on the old and new model, but only when the view is shown. In getView it gets the PackageManager and the "see all" string through activityView.s. It checks the static flag ActivityChooserView.t before touching the activated state, and a comment even names that flag by its bare letter. None of it is wrong, but every use needs a trip to the view to decode.

I'm going with a pure rename, applied at once everywhere the fields are referenced. The new names are IS_HONEYCOMB for t, adapter for b, context for s and modelDataSetObserver for k. Then isSelectingDefaultActivity for o, initialActivityCount for p, defaultActivityButton for h, expandActivityButton for f and onDismissListener for n. I'm not adding getters or narrowing visibility. The helper classes and the test already use the fields directly within the package, so accessors would mean a wider edit for no behavioural gain. A plain rename keeps review down to checking that each old name maps to one new name. Since these are fields, the compiler catches any code reference I miss, but it does not check names in comments or Javadoc.

The other places that must move with it are ActivityChooserView itself, ChooserDataObserver (code and Javadoc), ActivityChooserTouchListener and ShareActionProviderTest. The touch listener also calls chooserView.b() as a method, distinct from the field b. That method is being renamed to dismissPopup, so I need to make sure the method and the field don't get mixed up during the edit. The comment in getView that mentions ActivityChooserView.t also needs updating so it doesn't point at a name that no longer exists.

Nothing should change at runtime. The guard still compares the SDK level against HONEYCOMB. Observer registration is still gated on isShown(). The IllegalStateException on unregister is still swallowed. The existing ShareActionProvider test should pin this down: with only the field name updated, it still finds the default activity button visible, clicks it and expects the first activity's package to be launched.